A mini-program page is loaded from local files into a WebView, and its scripts can currently read other local files and reach other origins. They should be confined to their own page. Each event passed from the page to the JS engine also leaves a V8 handle behind, so handles pile up over a long session. And when a page sets no title, the title bar shows the word "null" instead of staying empty.

The WebView setup in BkMActivity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. That lets a file-URL page reach any origin and any other local file. I will set both to false. I keep setAllowFileAccess(true), because the page itself is still loaded from a file. A test should read the WebView's settings on an opened page and assert that both are off.

The triggerEvent runnable builds a V8Array and passes it to executeVoidFunction, but never releases it. That array holds a native handle. I will wrap the call in try/finally and release the array in the finally block, so it is freed even if the script throws. The same pattern is needed in JSRichEngine's network callbacks, in the console logging of object arguments, and for the registration object closed after its methods are set. A handle-count test should compare the count before and after a round of calls and expect no difference.

For the title, String.valueOf turns a missing navigationBarTitleText into the text "null". I will pass the value straight to setText, so a missing title shows as empty, provided the field is a String or a CharSequence, which I should confirm.